The close-chat message is built as a string and passed that way to the presenter's send routine. The chat activity now builds that payload as a JSON object instead. Sending the close-window message must keep working and carry that structured payload through unchanged, without re-serialising it.

In the presenter, sendCloseMsg returns without sending when the list is empty and otherwise fetches mChatActivity.getCloseChatWindowJson() into a String local, then passes it with the list to modle.closeChatSendMsg. The activity side now yields a JSONObject, so the local's type no longer matches. I could call toString() on the result and keep the string path. That would throw away the structure, and the receiver would have to parse it again. Instead I type the local as JSONObject and import org.json.JSONObject. The local is still named ecoodStr, which is unclear but harmless.

The model's closeChatSendMsg signature probably needs to accept a JSONObject too, and that still needs a look. Any other callers of getCloseChatWindowJson need checking as well. The empty-list guard stays as it is, and a null list still throws. A test should check that a non-empty list forwards the same JSONObject instance to closeChatSendMsg, and that an empty list sends nothing.